Input that arrives before the app has started crashes the activity. A key press, key release or touch that comes in before appStart has created the runtime thread dereferences a null appTh. Until the runtime exists, such events should fall through to the platform's default handling.

There is also a separate rendering bug. When the surface is created, the view is scaled with the vertical ratio on both axes, so horizontal scaling is wrong whenever the two ratios differ. Each axis should use its own ratio.

In the key-down path, the code maps the Android key code to a WIPI code and calls appTh.BhandleKeyEvent whenever the mapped code is non-zero. The key-up path does the same under isAppHandleReturnKey. Neither checks that appTh exists, and appTh is only created in appStart. onTouchEvent goes straight into reading the event and dispatching it, which probably also relies on the view that appStart sets up. I mean to guard appTh in the existing key conditions rather than add an early return, because then a missing thread takes the same else branch that a zero mapping already takes. That is the platform fall-through the comment describes, and I will extend the comment to say so. For touch, there is no such branch to reuse, so I return super.onTouchEvent(event) at the top when appTh is null.

Separately, surfaceCreated calls jview.setScaleRatio with main_ratioY twice. The first argument should be main_ratioX.

The test should cover the window before the thread exists. It can temporarily set CletActivity.appTh to null, then check that onKeyDown for DPAD_UP returns false and that a touch ACTION_DOWN returns false. Afterwards it restores the thread so the rest of the key-mapping checks run against the real runtime.